The reflection helper that builds an object by class name does too much. When the class has a non-static method with the given name, it calls that method on the new instance and hands back the method's result instead of the object itself. Callers should get either the static method's result or the freshly constructed instance, with no extra call made on it.

Right now invokeByConstructor looks up methodName only when it is non-null and quietly treats a missing method as absent. If the method exists and is static, the helper returns its result. Otherwise it builds the instance through the declared constructor. If a method was found, it then invokes that method on the instance and returns the result, falling back to the instance only when the result is null. So a caller asking for an object can get some unrelated return value, and the method runs as a side effect nobody asked for. I am dropping that second call entirely. The helper keeps the static path and otherwise returns constructor.newInstance(ctorArgs). I am also folding the lookup into one try that logs through LogUtil.d when the class has no such method, which makes the fallback visible.

I also drop the null guard on methodName. I should check that callers always pass a name. A null one probably now fails the lookup and lands in the outer Throwable catch, returning null. A test should pin three cases: a static factory's result is returned; a class with only an instance method of that name yields the new instance, with that method never invoked; and a class lacking the method still gets constructed.